On the recipe detail screen with the web view, if the recipe details come back from the server while the screen is paused, they are thrown away. When the user returns, the ingredients list and title stay empty, and nothing fetches them again. The screen should show the recipe after resume, just as it would have if it had never been paused.

Today the success callback of the recipe-details request checks isRecipeDetailActivity before it touches any views. onPause clears that flag, and onResume sets it again after super.onResume(). The guard keeps a paused screen from updating views, which is right. The trouble is that the else path just drops the response. Nothing remembers that an answer came in and was ignored, so after resume lv_ingredients and the title stay empty.

I could hold on to the PojoGetRecipeDetails and apply it in onResume. But then the parsing and adapter building would have to be split out of the callback, and the data might be stale. A simpler fix is to note in a boolean field that a response arrived while paused. onResume then clears that field, shows progress and calls performSearch(recipeid) again, reusing the existing request path. I clear the field before fetching so a second pause during the new request arms it again instead of looping. The comment in the callback should say that onResume asks again. A test should create the screen, resume and pause it, wait until progress is no longer showing, then resume and assert that the ingredients list fills and the title matches the recipe.